On the wish shop screen, the back arrow, the refresh control, the photo upload button and the submit button do nothing when tapped. The click listener checks for view ids that do not match the ids the screen's widgets carry. Users need to be able to leave the screen, reload it, attach a photo and send a wish shop.

WishShopClickListener branches on v.getId() against R.id.header_back, R.id.header_refresh_button, R.id.upload_picture and R.id.submit_wish. The widgets on the wish shop screen are probably defined with other ids: wish_title_back, add_wish_shop_member_info, add_wish_shop_image_commit and wish_shop_button. So no case ever matches and every tap falls through. The case bodies look right: finish with the push-right animation, restart via the "com.dorvalor.action.member.wishshop" intent and then finish, check that external storage is mounted, and run the 120000 ms connectivity check before submitting. I can fix this by pointing each case at the widget's real id and leaving the bodies alone. Renaming the ids in the layout instead could break anything else that looks those ids up, so I change the listener.

I still need to check that the activity registers this listener on those same four views. I also need to confirm that add_wish_shop_member_info really is the refresh control and not an info field. A Robolectric test should open the wish shop screen, click each of the four views, and assert the visible outcome: the activity finishes on back, the wishshop intent is started on refresh, and the no-SD toast appears when storage is not mounted.